ScreenContentLambda still implements the cryptic uf.e_2 callback type and returns gf.z_2.a from its invoke. That hides its real contract. It should declare the standard two-argument Kotlin function type and return the standard Unit value, so readers and other Kotlin code can see what it is.

ScreenContentLambda is a composable callback. When kind is 0 it renders EpaperScreens.ScreenContainer, and for any other kind it renders SectionContent. Both calls get the same viewModel and state, plus the stored flags with bit 0 forced on through b0.d_2.W. Today it implements uf.e_2 and returns gf.z_2.a from both branches. Those names are unclear, and the rest of this render-callback family is moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Examples are ErrorLambda, SheetLambda, DateSelectionLambda and the progress lambdas. This class should match them so every callback exposes the same recognizable contract.

I am only changing the interface name and the returned singleton. The switch, the flag handling and the two render calls stay exactly as they are. I still need to check that nothing casts this object back to uf.e_2 or compares its result with gf.z_2.a. Any such call site has to move to Function2 and Unit.INSTANCE too. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for some other kind. It should also confirm that each kind still calls the same render function with flags | 1.